Thunk kind 7 only accepts the project's own LifecycleHost and registers its observer through an unclear method, `a`. Any standard AndroidX LifecycleOwner, such as an activity or fragment, fails the cast. Kind 7 should attach a HostObserver to any LifecycleOwner, and the test should reflect that.

Today the kind 7 branch of ThunkFunction casts the payload to LifecycleHost and calls `obj.lifecycle.a(HostObserver(obj, 0))`. That ties the thunk to one custom host type with a nonstandard registration call. A standard AndroidX LifecycleOwner fails that cast, so the cast is the problem. I want to cast to `androidx.lifecycle.LifecycleOwner` and register with `lifecycle.addObserver`, the standard API. I won't widen LifecycleHost or adapt owners into it. HostObserver therefore has to accept a LifecycleOwner as its host and work as a real lifecycle observer. That still needs a check in the owners package. Whether LifecycleHost keeps any other users also needs a look.

In the test I build an anonymous LifecycleOwner whose `lifecycle` is a LifecycleRegistry. I run kind 7 on it and assert that exactly one observer was registered. That observer, cast to HostObserver, must hold the same host instance. The cast is needed because the registry's observers are typed generically. The existing `session.closed` check stays as it is.